The registration screen does not compile against the project's image-loading and HTTP helper classes. Its anonymous bitmap targets override callbacks under names the target type does not declare. Its POST requests attach form parameters through a setter the request type does not offer. The screen should build cleanly and keep working as before. The profile image should still appear once loaded, and the form fields should still be sent with each registration request.

In two places the registration activity builds an ImageRequest2 with a placeholder and passes it an anonymous BitmapTarget of 170 by 170. That target overrides onBitmapReady and onCleared. Other screens that use the same helpers, such as the chat screen, override onResourceReady and onLoadCleared, so these two names are probably what BitmapTarget actually declares. With the mismatch, the @Override annotations fail to compile, and the real callbacks would never be reached. The two registration requests also call postRequest.setBody(params). Elsewhere the request API takes RequestParams through setParams, so I switch both calls to that setter. I keep the parameter lists exactly as they are: Rel, Gender, Token in one request and Bl, VIP, DI in the other, plus whatever comes earlier in each.

I am renaming the overrides, not adding adapter methods to BitmapTarget or Request. Aliases would leave two names for the same callback and hide mistakes like this one. The bodies stay the same: the ready callback sets post_image_above_age's bitmap, and the cleared callback does nothing. The cast to ImageRequest2 around placeholder() is untidy, but it is harmless, so I leave it. It still needs a check that the other activities and fragments moving to this API use the same names. A quick test should confirm three things: the activity compiles, the image callback fires and fills the view, and a registration POST reaches the server with all fields present.